The PFL rule, which checks for and while loops, compares AST node types against bare integers such as 24, 61 and 32. Only comments explain what those numbers mean. Readers have to look them up, and a wrong number goes unnoticed. The rule should refer to node kinds by name and behave exactly as it does now.

PFL's HEAD_NODES array lists 24 and 61, meaning for and while statements. The visit logic checks `nodeType == 61` when `_enforceFor` is set and `nodeType == 24` otherwise. The helper that inspects an expression rejects anything whose type is not 32, meaning method invocation. The meaning of each number lives only in comments such as "24: for statement, 61: while statement". IXASTNode already exposes named constants for these kinds, and the same cleanup is going through DVCU, CCB and CID. So I use IXASTNode.FOR_STATEMENT, WHILE_STATEMENT and METHOD_INVOCATION in place of the literals, rather than adding local constants or keeping the comments as the only documentation.

The constants are probably compile-time ints, so they should still be valid in the static array initializer. I need to check that IXASTNode is imported or resolvable here. The old comments beside the literals become redundant and could go. Behaviour must not change: a test should confirm that while loops are flagged under the enforce-for setting, for loops are flagged otherwise, and the method-invocation check gives the same results as before.